The stock-tag cache in the label stock local data source is shared mutable state, and it leaks. `getCacheStockTags()` and the success callback of the read path both hand out the live backing list. Any later save or read clears and refills that same list, so a caller's list can change or empty out while it is being iterated. Concurrent refreshes can also interleave. Callers should get a stable list that later cache updates never touch.

Right now `_cacheStockTags` is a lazily created `mutableListOf`. Both the save path and the read path replace its contents with `clear()` followed by `addAll()` inside a `run` block, with no locking. `getCacheStockTags()` returns the list itself, typed as `List` but still the mutable instance. The read path's success branch passes `_cacheStockTags` straight to the callback, and the comment there admits that later saves or reads change what the callback received. The replace runs on `ioDispatcher`, so two coroutines can clear and add at the same time. A reader can also see a half-filled list or hit a concurrent modification while iterating.

The fix is to guard every access with `synchronized(_cacheStockTags)`. The getter returns a `toList()` snapshot taken under the lock. The read path checks emptiness on the local `stockTags` and passes `stockTags` to the callback, not the cache. `stockTags` comes from `map` and `sortedBy`, so it is already a fresh list that nothing else mutates. I considered swapping in an immutable reference held in a volatile field, but locking the existing list keeps the field and its `lazy` setup unchanged. The lock only covers short in-memory copies, never a suspend call or the callback.

A test should show that a list obtained from `getCacheStockTags()` or from the read callback stays the same after a later save with different tags. Concurrent saves should leave the cache equal to one complete result, never a mix. The empty-table failure branch should still fire when the database returns no tags.